The product image grid adapter is the odd one out after the shared adapter and helper code was reorganised. It still builds on the old generic list adapter base and calls the old names for image recycling, URL image loading and currency formatting. The text-tile product grid and the image picker already use the shared base and the current helpers. The image grid should compile against the same base and helpers without any visible change to what it shows: thumbnails, the generated-thumbnail flow, price labels including the "under 1" case, and the coming-soon badge.

Right now ProductImageAdapter extends GenericListAdapter<Product> and implements ProductListAdapter. In clearImage it calls ViewUtils.recycleImage on loadedImage and then sets the field to null. It displays thumbnails through ImageLoader.displayUrl in three places: the runnable that runs once a thumbnail has been generated, the bind path where loadedFlags holds TRUE, and the bind path with a valid URL that passes an ImageLoadListener. The price label comes from PriceFormatter.formatCurrencyInt, using the under_1 string when the price is below 1.0 and the formatted price plus "+" otherwise. The other code now uses ItemListAdapter, FormatUtils.formatCurrencyInt and ImageLoader.displayDefault. ProductTextAdapter builds the same price text with FormatUtils, and ImagePickerDialog calls displayDefault with the same argument order (context, url, view, 0, size, listener). This adapter is the one that still lags behind.

I will switch the base class and rename the calls. Every argument list stays as it is, so nothing that is loaded or formatted changes. I could keep thin wrappers under the old names, but that would leave two parallel adapter bases. ProductListAdapter implementers should share one base, so that setCategory, the items list and the holder binding work the same way in both product grids. I still need to check that ItemListAdapter offers everything this class uses from GenericListAdapter. ProductTextAdapter shows that it has context, items, getItemAt, createView, createHolder and a ViewHolder with bind. I also need to check that ProductImageAdapter's overrides match those signatures.

Some behaviour has to survive the move. clearImage must still release the decoded image that is shared with the thumbnail creators before it clears the reference, and I need to confirm that ViewUtils.recycle handles a null image the way the old call probably did. loadedFlags keeps its three states: null means never tried, FALSE means the last attempt failed and the next bind retries, and TRUE means load directly. The price branch keeps the strict "below 1.0" test. Beyond this file, I should search for any remaining callers of the old names. ActivityProductDetailsV2 now holds a ProductPreviewPagerAdapter in its imageAdapter field, so it probably no longer depends on this class.

A test should pin the following down. A price of 0.5 renders the under_1 string with a formatted 1. A price of 5 renders the formatted amount followed by "+". The coming-soon view toggles between VISIBLE and INVISIBLE. A failed load leaves the flag FALSE so the URL is loaded again. clearImage recycles the image and leaves loadedImage null.